The vehicle details form fills its ownership selector through a standalone ownership formatter imported from a bare formatting package. That formatter is being retired. The selector should show the same ownership display text from the app's own ownership model, with no loss of value, so the form keeps working without it.

The form builder fills the OWNERSHIP selector by passing vehicle?.ownership to OwnershipFormatter.format. That formatter sits in a bare formatting package outside the app's namespace. Other files are moving off it as well: the service reminder form drops its OwnershipFormatter import, while the equipment search parameters drop an OwnershipFormatter imported from a bare ownership package. So the task is to route display text through the app's own model. The Ownership model in com.norletix.go_app.models.ownership looks like the right home. I can wrap the raw value and call displayText(), so the null check on vehicle and ownership still leaves the selector empty.

I still need to confirm two things. Ownership's constructor should take the raw value stored on the vehicle. And displayText() should produce the same label format() gave, including for a value that matches none of the known ownership types. A test should fix the expected label for each known type and for a null ownership.